The data loader's parsing methods are hard to read and maintain. Several locals have vague or misspelled names: a header-column array called `subItem`, `count2` and `index2` in the dialog loader, a bare `x` for the slot kind string, and `enebleItem`. Boolean fields are assigned with redundant `== 1 ? true : false` ternaries, and one loop copies its bound into an unused alias. I want these methods cleaned up so the names say what the values are and the expressions are idiomatic. Loading behaviour must stay exactly the same, because existing data files have to keep loading identically.

The loader reads binary records through `readUnsigned` and `readString` and writes the results into arrays on `game`. In three places a boolean is built as `readUnsigned(1) == 1 ? true : false`: for `game.exclusive`, `game.isNekoLocked`, and the local flag in the help-item loop. The comparison already yields the boolean, so the ternary adds nothing. Dropping it leaves the result unchanged. Any value other than 1 still gives false, which is what the condition gave before.

In `loadScores`, the first loop reads up to 150 two-byte column ids into an int array until a negative short appears. It counts them in `k`. The second loop then reads one value per column for each row. The array is named `subItem`, but the doc comment calls these header columns, so `columnIds` fits better. The inner loop declares `l2 = k` and tests against `l2`. Nothing changes `k` inside that loop, so testing `i < k` directly is equivalent and one confusing name goes away.

In `loadDialogs`, the names `count2` and `index2` have suffixes with no clear meaning. No other count or index is in scope, so plain `count` and `index` work. The comment mentions the old name, so I have to update it to say indexes must lie below `count`. Otherwise it points at a variable that no longer exists. The types stay `short` and the casts stay where they are. Entries are still stored at the index read from the data, not at `j`.

In the save-slot loop, the string compared against "shop", "moyou", "asobiba", "uranai" and "special" is called `x`. The comment right above it already calls it a kind, so `kind` is the natural name. The branch order and the values 1, 2, 3, 5 and 4 stay the same. That includes uranai mapping to 5 and special to 4, as the comment notes. An empty string still leaves `slotFlags` untouched.

In the help-table loop, `enebleItem` is a typo for `enableItem`. It is used in both switch cases when writing `itemFlagGrid`, so I need to rename it in both places. That loop already has another local called `kind`, but it lives in a different method from the slot loader, so the two names cannot clash. I am deliberately not touching the odd line that builds a `StringBuilder` from "xml:" and discards it. Removing it could be argued for, but it is outside this cleanup, and I want every statement to keep running exactly as before. For the same reason I am not renaming fields on `game` such as `frameTable` or `stageData`. Those names reach other files, and this pass should stay inside this one.

Every change here is a local rename or a pure expression simplification, so nothing outside the file needs to move. A good test loads a fixture data set before and after the cleanup and compares the resulting `game` arrays. It should cover a flag byte of 1, of 0 and of some other value. It should also include a score table that ends early on a negative marker, dialogs stored at indexes out of order, and each slot kind plus an empty kind. If the loaded state is identical in every case, the refactor preserved behaviour.